Application startup still requests the remote switch config through the old `AppConfigManager` entry point and types the result as `SwitchConfig`. The rest of the app now uses a different loader and config data type, so this callback has to move over too. Otherwise startup no longer builds and stops sharing the same cached config.

Today `WalkApplication` calls `AppConfigManager.requestConfig` only when the user has agreed and `AppApiHolder.getApi().isAvailable()` is true, and hands the result to `onResNoticeConfig(SwitchConfig)`. That callback resets the counter on a null config and otherwise goes on to start the service. The config layer is being consolidated around `AppConfigLoader`, which caches a volatile `AppConfigData` and shares one fetch between overlapping callers. `MainActivity` and `WebJsBridge` are switching to that loader as well, so this class must follow. I'm keeping the existing guard and the null branch as they are and changing only the entry point and the parameter type. Wrapping or adapting the old types would leave two config paths that could disagree.

Edge cases: the loader falls back to an empty `AppConfigData` when the data is null or fails to parse. Through that path the null branch is now probably unreachable, but it is harmless to keep. I still need to check that every getter `onResNoticeConfig` reads exists on `AppConfigData`. A test should check that startup requests config only when consent and API availability are both true, and that a non-null config reaches the service-start path.